The service factory's HTTP client uses the numbers 15000 and 5000 as seconds, so its connect, read and write timeouts run to hours. A hung or slow request then blocks nearly forever. The intended waits are 15 and 5 seconds, so the units need correcting.

Right now createService sets write and read timeouts of 15000L and a connect timeout of 5000L, all with TimeUnit.SECONDS. That works out to more than four hours for read and write and over an hour for connect. The numbers only make sense as milliseconds, giving 15 and 5 seconds. The doc comment says it uses the same values and units as PatientApiFactory, so that factory probably has the same seconds mistake and needs a look, though I'm not changing it here. I'll rewrite the comment to say plainly that the values are milliseconds, so this file no longer relies on the other one being right.

Changing the unit to TimeUnit.MILLISECONDS is simpler than dividing the numbers by 1000 and keeping SECONDS, and it keeps the familiar values. The builder field is static, so the interceptor and timeout calls act on whatever builder each createService call uses. I leave that as it is. A test should build a service and check that the client reports a 5 second connect timeout and 15 second read and write timeouts.